Several screens call screen helpers that the shared screen utilities do not offer: a dimension lookup under the plain name getDimensionPixelSize, a foldable-device check, a landscape check and a large-screen check. Those screens cannot build. Screens also need one agreed rule for when the fullscreen flag follows dark mode and when it is cleared, so that tablets, foldables and phones behave consistently.

The utilities already decide tablets through `isTablet`, backed by the lazy `tabletFlag`. They also have `isSmallScreen` and `getDimensionPixelSize2`, but callers use other names. I add `getDimensionPixelSize` as a plain pass-through to `getDimensionPixelSize2`, which keeps one implementation. I define `isLargeScreen` as the negation of `isSmallScreen` rather than writing a second size test, so the two can never disagree. For foldables I ask `HwFoldScreenManagerEx.isFoldable()`. It reports whether the device folds at all, whatever its current state, so a foldable gets the tablet layout even when folded. `isTabletLayout` is then tablet-or-foldable. For landscape I compare the configuration orientation with 2, the value of `Configuration.ORIENTATION_LANDSCAPE`. I note this in a comment so the literal is clear.

The fullscreen rule gets two named predicates. Sync follows `isSmallScreen`, and clear follows `isTabletLayout`. A folded foldable is both small and tablet-layout, so both can be true at once. The calling screens still need a look to confirm they apply the two in a sensible order. I should also check that the fold-manager class is present on every device this runs on. Tests should pin down that `isLargeScreen` is always the opposite of `isSmallScreen`, and that `isTabletLayout` holds for tablets and for foldables in both states. They should also check that the new dimension call matches `getDimensionPixelSize2` and that `isLandscape` follows the configuration orientation.